The connect screen for the cutting machine only offers the link type it was opened with. Wi-Fi shows the address box, Bluetooth shows the paired list, and there is no way to change. With no paired devices the screen simply closes. Users should be able to switch between Wi-Fi and Bluetooth on the screen itself, and the app should remember which kind of link they connected with.

Today `ConnectDeviceActivity` reads the "isBle" extra once in onCreate and sets up one mode. In Bluetooth mode it hides `et_address` and `bt_connect`, shows `lv_devices` and fills it. In Wi-Fi mode it prefills the address and only then attaches the click listener to `bt_connect`. When the paired list is empty, `initDeviceList` shows a tip and calls finish, so the user is thrown out instead of being offered Wi-Fi. I'll move the visibility setup into one method that takes the mode. I'll attach both listeners up front and add a toggle button that calls that method with the opposite of whatever `lv_devices` currently shows. Reopening the activity with a different extra would be clumsier.

Switching can now happen several times, so `initDeviceList` has to clear `deviceList` first or entries pile up. It also must stop finishing on an empty list, since Wi-Fi is still an option. `onClick` should ignore every button while `isConnecting`, including the toggle. On a successful connection the link kind has to be saved. The test should start in Wi-Fi, toggle to Bluetooth, and connect to the paired machine. It then checks `ParmUtil.isConnectBle`, `getBleState()`, and that "ble_state" in the `ParmUtil.SP_NAME` preferences reads "1".